Each Robolectric test class in the apprentice app carries its own private copies of the same UI helpers. Each has its own way to find a dialog fragment's dialog, to check whether an alert shows some text, and to read a TextView. These copies have drifted: some wait and some do not, and some match only the message, not the title. StartupTest also mixes concerns, asserting the supervisor's dispatch menu inside the password-change test. I want the startup tests to use one shared, consistent set of helpers and to check only what each scenario is about, so they are shorter and behave the same everywhere.

StartupTest defines its own private `shown(String)`, which scans `ShadowDialog.getShownDialogs()` for a showing AlertDialog whose message contains the text. It also has a `badge` helper that looks for a visible BadgeView next to a menu button, and a `technician` helper for the Technicians lookup. Wherever it needs a DialogFragment's dialog, it casts `findFragmentByTag(tag)` to DialogFragment and calls `getDialog()`. OfficeTest and ManualServicesTest have their own versions of the same ideas: `shows`, `waitForMessage`, `menuOf`, and hand-built menu activities. The result is three slightly different notions of "a dialog says X".

I am moving these into AppTest once. `dialog(activity, tag)` waits until the fragment exists and its `getDialog()` is non-null, and then returns it. The existing inline cast could run before the fragment has created its dialog, because the `logOn` condition only checks that the fragment is present. `showing(part)` returns the newest open AlertDialog whose title or message contains the text, or null. Matching on the title too lets one helper cover alerts that put their text there. Taking the newest match avoids picking up an older alert that is still open. Probably `shown(text)` in AppTest waits for such a dialog and hands it back, since `photo` clicks a button on its result. Reading views goes through `text(view, id)`, and the menu login becomes `menu(user, password)`. With these in AppTest, StartupTest drops its `Dialog`, `ViewGroup`, `TextView`, `DialogFragment`, `BadgeView`, `ShadowToast` and `shadowOf` imports.

One subtlety concerns compound `waitFor` conditions. If `shown` blocks, calling it inside a `waitFor` lambda would nest waits, and a first call could hang before the other conditions are even checked. So inside those lambdas I use `showing(...) != null`. This applies to the password-changed and device-registered checks and to the startup poll check, which also needs the reminder, the command message and non-empty notifier data. Where a single message is expected, as with "passwords do not match", a plain `shown(...)` call does the waiting itself.

I am also narrowing the first test. Besides the password change, it built a ShowAppMenuActivity as chief, asserted that `dispatch_services_button` is visible, and waited for the parameters toast. That is supervisor behaviour. OfficeTest now asserts it for the dispatcher through `menu("dispatcher", "disp1234")`. I rename the test to `aForcedPasswordChangeThenLogsOnWithTheNewPassword`. After the change it asserts that `logOn` with "chief2024" produces an intent for ShowAppMenuActivity. The mismatch case stays pinned: the stored password remains "first123", which I read inline from `backOffice.store().find("Technicians", "UserName", "chief")` now that the `technician` helper is gone.

In the device-registration test, the warning text is read with `text(dialog.getWindow().getDecorView(), R.id.registration_warning)`. The test must still show that the warning contains the device id, that the registration message appears, and that the fragment is dismissed. I am dropping the direct Devices-table assertion and keeping the follow-up logon reaching ShowAppMenuActivity as the check that registration worked. The messages test reads the row's body and sender through `text(row, ...)` and still expects "Your van stock count is on Friday." from "Dispatch".

Other callers need a look as well. OfficeTest swaps `menuOf` for `menu`, `shows` for `shown`, and its dispatch steps for `ServicesTest.services`. ManualServicesTest's `menuAs` delegates to `menu`. The badge lookup probably belongs in AppTest next to the new BadgeView import, so I need to check that every former `badge` caller resolves to the shared one. The behaviours the tests should still pin down are the mismatch rejection, the new password working, the registration warning contents, the poll messages, and the message row text.